The splash screen's view model still calls the old welcome and feed repository method names. The repositories now expose a renamed API, so the splash no longer builds against them. The launcher screen needs to work with the current repositories and keep deciding where to navigate exactly as it does today.

SplashViewModel computes showWelcome by zipping userRepository.firstSessionChange() with welcomeRepository.didShowWelcomePage through BOTH_FALSE. It builds welcomeData from refreshWelcomeData(primaryId, secondaryId), falling back to None on error. Its storedIssues chain runs feedRepository.deleteExpiredIssues() and then takes the first item from observeIssuesForFeed(). The repositories have been renamed, as the login view model's move to SessionManager and IssueFeedRepository suggests, so these calls have to become isPageShown, fetchWelcomeData, clearOldIssues and getIssuesForFeed.

I'm only renaming call sites, not restructuring. The zip, the onErrorReturnItem(None) fallback and the deferred andThen ordering all stay. getIssuesForFeed probably still returns a stream, because firstOrError stays applied to it; I need to confirm that against the repository.

A test should pin three things. Expired issues are cleared before every read, on both the online and the offline path. A failed welcome fetch still yields None rather than failing the splash. The welcome page still appears only when it was never shown and nobody is logged in.